AnimationLogLabel depends on placeholder types with unclear names: a lambda base class, a zero-argument function interface, and a StringBuilder helper `v.c` imported from an odd androidx path. Other classes in the codebase use the standard Kotlin runtime types. This class should use them too, so that it compiles against real libraries and reads plainly. Its label output should stay the same.

Right now AnimationLogLabel extends LambdaBase and implements Func0. It builds its label by calling `v.c('[')`, which is imported from androidx.recyclerview.widget. The name says nothing about what the call does. From how it is used, it probably returns a fresh StringBuilder that already holds '['. Sibling classes such as AnimationErrorHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow. The arity passed to super should stay as it is.

For the builder, I could look for some shared utility. Writing `new StringBuilder().append('[')` is clearer and has no hidden dependency. The Arguments class takes the same approach with `new StringBuilder(...)`. The rest of invoke is untouched. A test should pin the output format, "[index: elapsed ms] (tag)", including the leading bracket. RingAnimator passes this label to AnimationErrorHandler as a Function0<String>, so the types must line up there.